On the screen listing the user's shopping lists, two things go wrong. After tapping Share, lists added afterwards no longer show up on the screen. Also, a list that was just added opens without its list id, so its categories cannot be tied to it. Added lists should always appear and open as the stored list.

In ListOfLists_select_Activity, the share handler sets the listNames field to the result of DBHelper.getUserLists(). The adapter keeps the old list object, so once Share has run, adding a list changes a list the adapter never shows. The add handler also appends new ListDetails(name). That entry has no list_id, so tapping its name probably starts CategoryListForSelectActivity with an empty "list_id" extra. Both problems come from the screen's list drifting away from the database and from the adapter. I could pass an id into the new ListDetails, but the id is only set when the database stores the row. I could also rebuild the adapter after Share, but that is more churn than needed.

So in the share handler I will load the lists into a local variable and leave the field alone. After an insert, the add handler will clear listNames and refill it from getUserLists(), so the adapter keeps the same object and the entries carry their ids. The test should tap Share first, while there are still no lists. It should then add the lists and check that the duplicate and empty names are still refused. Finally it should open the first row and check that the list_id passed to CategoryListForSelectActivity matches the stored one.